Sharing a plain-text file, such as a note.txt, into the mail app from another app does not attach the file to the new message, though other shared files are attached. A text/plain share that carries a file and no text should attach the file the same way.

In MailWebView's intent handling, the text/plain branch sets intent.action to VIEW before it checks for EXTRA_TEXT. If there is text, it posts NEW_COMPOSITION_BODY and returns, which is fine. If there is no text, the comment says plain text "falls through", but the intent has already lost its SEND action. So the later handling that attaches an EXTRA_STREAM share probably never matches it, and the file is dropped. The fix is to change the action only inside the branch that actually uses the text. I prefer that to adding a separate stream check in the text/plain branch, because the existing fall-through then works as the comment intends. A share that carries both text and a stream still takes the body path, since the first match wins.

For the test, I extend the existing share test in ShareUploadDownloadTest. I send a new text/plain ACTION_SEND intent with an EXTRA_STREAM Uri, let Program idle, and complete a composition with "c-2"/"m-2". Then I assert that the next chooseFile answers with exactly that Uri. This comes after the earlier check that a pending attachment is used once, so it also shows that a second share sets up a new one.